The custom section screen picks its list adapter by comparing the section type against bare numbers 4 and 5. Those literals hide which section kinds they mean and can drift from the IDs used elsewhere. Use the shared named section-type IDs so the intent is clear.

In CustomSectionFragment, when the first page of data arrives and rvCustomSection has no adapter yet, the code checks whether section_type_id is 4 or 5. If it is, it builds a CustomSectionTextImageIconFragmentAdapter. Otherwise it falls back to the other adapter, probably CustomSectionWithImageFragmentAdapter, since that one is imported. The numbers say nothing about which section kinds they stand for. They also have to match whatever values the rest of the app uses for these types.

I plan to reference the named constants on Utility, CUSTOM_SECTION_ICON_TEXT_IMAGE_ID and CUSTOM_SECTION_TEXT_IMAGES_ID, instead of defining local ones. That keeps one source of truth. I still need to confirm those constants exist there and hold 4 and 5, because otherwise the adapter choice changes. Doing that also means importing com.torritra.helper.Utility. Behavior should stay the same, so a test only needs to pin down that types 4 and 5 still get the text/image/icon adapter and other types do not.